The package status receiver, which records the install referrer and then tells the rest of the app to refresh, relies on helper classes with unclear names: one supplies its preferences and another hand-rolls a shared broadcast sender behind a lock. This makes it hard to read, to check and to run in ordinary host tests alongside the rest of the app, which is moving to standard AndroidX classes. The receiver should keep exactly its current behaviour while relying only on standard Android and AndroidX facilities.

Today the receiver stamps REFERRER_DATE once with the current time and stores the bundle's "referrer" extra under REFERRER_DATA only if that key is absent. Because putString with null removes the key, a broadcast without a referrer leaves room for a later one to store a value. It fetches both preference objects through c1.a_2.a, whose meaning is unclear. It then builds a singleton a1.a_2 under a lock on a1.a_2.e, keeps it in a1.a_2.f, and calls its a method with an ACTION_UPDATE_DATA intent. That looks like a hand-written copy of a process-wide local broadcast manager, and the preferences helper is probably the default shared preferences.

I want to call PreferenceManager.getDefaultSharedPreferences for both the date and data preferences, keeping the application-context calls on appContext and referrerContext. I also want LocalBroadcastManager.getInstance(context).sendBroadcast in place of the manual locking. getInstance already does the create-once-and-reuse under its own lock, so copying that pattern here would only duplicate it. The once-only guards and the null-referrer behaviour stay untouched.

I need to confirm that c1.a_2.a really returns the default preferences file. If it does not, existing stored referrer values would be read from a different place. Whatever registers for ACTION_UPDATE_DATA must also go through LocalBroadcastManager, or it will stop hearing the update. The build probably needs the androidx localbroadcastmanager dependency. A Robolectric test should send the receiver an intent with and without a referrer, then check that REFERRER_DATE is written once and not overwritten. It should check that REFERRER_DATA is stored only once and that a missing referrer leaves the key absent. It should also check that a locally registered receiver gets ACTION_UPDATE_DATA.